FragmentPagerSavedState builds on an in-house saved-state base class and formats its toString through a hash/text helper. It should use the standard AndroidX saved-state base and format its own output, so it no longer needs those internal utilities.

Today FragmentPagerSavedState extends SavedStateBase from the state package. Its toString hands the builder, the position and the closing brace to HashUtils.appendWithSuffix. Both are project-internal dependencies for very little. AbsSavedState from androidx.customview already covers a view state that wraps a parent's state. Other saved states in the project probably extend it too; RestoredState, for one, is built on it.

I'll switch the superclass to AbsSavedState and build the string inline with StringBuilder appends. The output stays "FragmentPager.SavedState{" plus the hex identity hash, " position=", the position and "}". The CREATOR (IndexedCreator(6)) and the fields stay untouched. The constructors need a look: AbsSavedState takes (Parcelable) and (Parcel, ClassLoader), and a null superState will throw where the old base may have accepted it. writeToParcel has to call super first. A test should round-trip position and adapterState through a Parcel and check the toString format.